The update-download notification does not act reliably. The receiver that handles its broadcasts passes events to a listener of an unrelated type, while the download helper registers a progress-style listener that does not fit it. Tapping cancel should stop that download in the service, and tapping a finished download (progress 100) should go on to the MD5 check and install.

Right now `DownloadManagerReceiver` keeps a static `listener` typed as `HomeJumpReceiver`, from a package whose purpose is unclear and whose name has nothing to do with downloads. When the action equals `actionUpdateVersion` it calls `onNotificationCancelled(downloadType)`. On the other branch it calls `onNotificationClicked(downloadType)`, but only when `process == 100`. `DownloadHelper` meanwhile passes a `ProgressListener` with `onProgress` and `onFinish`. That type does not match what the receiver expects. Even if it did, cancellation has no path to the service, because `notifyProgress` only forwards to `mBinder.updateProgress`.

Reusing `ProgressListener` does not fit, because this receiver never sends progress. It sends exactly two events, cancel and install, each with an int id. So I am giving the receiver a dedicated download-callback type with those two methods and using it in both `setListener` and the field. In the helper, cancel routes through a `cancelDownload(downloadId)` that calls `mBinder.cancelDownload` and is dropped while `mBinder` is null. I still need to confirm the service binder exposes that method. Install keeps calling `checkMd5`. The helper's other imports, such as `ToastUtils`, also need a look.

Some behaviour stays as it is. The listener is static, so the latest registration wins, and events are dropped while it is null. Tests should pin down the following:
- A cancel broadcast reaches the cancel method with its `downloadType`.
- The install method fires only at `process == 100`.
- A lower progress value does nothing.
- A null listener does not throw.